For the services paid through PayExpenses2 (every expenses service except 217 and 258), the enquiry response carries the bill as Amount, Total, Notes, Barcode and IsPayment. The expenses enquiry model ignores these fields, so those services show empty values. The payment also goes out without the barcode, and the screen cannot tell whether the bill may be paid. The model should read these fields from the JSON and keep them when the enquiry is passed between screens. That way the amount, total with service cost, note, barcode and payability are all available for those services.

Today ModelEnquiryExpenses maps six strings, the BalancePayable flag, the InvoiceDetails list and the ExpenseObj Obj from the enquiry response. Its Parcel constructor reads them back in the order writeToParcel writes them. The bill that the PayExpenses2 services return sits at the top level of the response as Amount, Total, Notes, Barcode and IsPayment. None of these has a field, so Gson drops them. Anything that reads the model after it is parcelled to the payment screen gets nothing.

I am adding the five fields with @SerializedName matching the JSON keys, plus plain getters in the style of the existing ones, such as getServiceCost. I use isPayment for the boolean. I keep these as separate flat fields and do not reuse AmountInServiceProvider or BalancePayable. Those belong to the 217/258 shape, and merging the two would make it unclear which service a value came from. For the Parcel, the new values go after the parcelable Obj, in the same order on both sides. That is four writeString calls, then a byte for IsPayment, mirroring how BalancePayable is stored. The constructor comment should say this so the ordering contract stays documented. Null strings are fine, since readString returns null for a written null. For services 217 and 258 these fields simply stay null or false.

Callers still need a look. The PayExpenses2 screen should probably show getAmount and getTotal, send getBarcode, and gate the pay button on isPayment. A test should round-trip an instance through a Parcel with all five set, including null strings and IsPayment both true and false. It should confirm that every earlier field, including Obj, still comes back intact. A Gson test should confirm the keys map.